Committing an answer in the reading training's task one does not reliably hand control back to the fragment when the result dialog closes. The dismiss hookup should compile and work, so closing the dialog runs the fragment's follow-up with the answer's correctness and value.

Today the click proxy builds a ReadTrainResultDialog with the answer, result and star arguments. It then writes straight into the dialog's onDismissCallback field, using an instance of ReadTrainTaskOneFragment$ClickProxy$onCommit$1, a class whose name is unclear. If the dialog is Kotlin, that callback is probably a property with a generated setter and not a public field, so a direct field write from Java likely fails to compile. The referenced class may also no longer exist now that the proxy stands alone. The sibling task-four proxy is being rewired the same way, with a lambda wrapping a named poster.

I'll go through setOnDismissCallback and pass a small named action that holds the fragment, isAnswerCorrect and value. I'd rather not put a lambda here: the action class keeps the captured state explicit and can be tested on its own. The arguments bundle, the child fragment manager lookup and the show call stay as they are. I still need to confirm that ReadTrainResultDialog exposes that setter with a matching function type. A test should check that dismissing the dialog fires the action exactly once, with the same fragment, the same correctness flag and the same value that were captured at commit.